Several utility getters in SharedPreferenceUtil store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra temporaries make small methods noisier to read. The getters should return their values directly, with behaviour unchanged.

In SharedPreferenceUtil, the string getter calls sp.getString(attrInfo.attrName, defaultValue), puts the result in a local named ret, and then returns ret. The int getter does the same thing with sp.getInt. The local adds nothing: no null check, no logging, no conversion. It is just the kind of redundant-local pattern that lint tools warn about. So I fold each call into the return statement. The existing comment about defaultValue and ClassCastException still describes the call accurately, so I keep it directly above the return.

Semantics do not change. The default is still returned when the key is absent, a mismatched stored type still throws, and the int value is still returned as a primitive. The same pattern appears in DateFormatUtil's formatter.format call and in CommonUtil2's versionCode read inside its try block, so I clean those up together. No new tests are needed. Any existing tests of these getters should still pass as they are.